Adapters built on BaseBindingAdapter override their per-row binding hook under three different names: bind, convert and onBindItem. This makes it hard to tell which method an adapter customises, and to know which super call to chain. The item-binding override point should have one consistent name across every adapter.

Today CommodityAdapter overrides bind and calls super.bind first, so its styling runs after the base binding and wins over it. Other adapters such as RechargeAdapter, ChapterListAdapter and VideoRankAdapter override convert. ReadModeAdapter, CommentAdapter3 and BookshelfVideoAdapter override onBindItem. So the base class probably exposes several aliases for the same hook. I want a single method, bindItem, and every subclass moved onto it. If I instead kept one of the three existing names, each adapter would need checking for whether it is overriding the one actually invoked. Settling on one name puts that question into the compiler's hands.

In this file only the name changes. The super call has to stay first, because the comment depends on the base binding running before the overrides, and the branch-symmetric styling for recycled rows stays as it is. Every adapter that calls super must now call super.bindItem. Adapters like CommentAdapter and NovelRankAdapter that never called super keep that behaviour. BookshelfVideoAdapter also switches from getData() to items, so the base class accessor probably changes too. A test should check that each adapter's styling still overrides the base binding on a recycled row.